The view-model delegates in FrequentProfilesFragment are declared as raw Lazy. As a result, getFrequentProfilesViewModel has to cast the result of getValue. In onCreateView, the data-binding object is also held as a plain ViewDataBinding and then cast to FrequentProfilesBinding. The casts and the extra temporary variable make the code noisy and hide the real types from the compiler, so a mismatched type would only fail at runtime. The fragment should say what it holds: typed delegates, a typed binding, and no manual casts. Its behaviour must stay exactly the same.

Right now FrequentProfilesFragment keeps mainViewModel and frequentProfilesViewModel as raw Lazy fields. Both are built through FragmentViewModelLazyKt.createViewModelLazy. The first uses the activity's store and factory providers, so it is shared with the host activity. The second uses the fragment's own store with a null factory producer, so the default factory applies. Because the fields are raw, getFrequentProfilesViewModel casts getValue() to FrequentProfilesViewModel. onCreateView has the same pattern: it inflates into a ViewDataBinding, checks it for null, casts it into a second local, stores it in binding, and calls setViewModel.

None of this is broken. The problem is the lost type information. A raw Lazy lets any value through, and the cast only fails when it runs. Giving the fields type arguments, Lazy<MainViewModel> and Lazy<FrequentProfilesViewModel>, lets the compiler carry the type, and the getter can return getValue() directly. DataBindingUtil.inflate is generic in its return type, so I can assign it straight to a FrequentProfilesBinding local and drop the intermediate variable and the cast. I'll call the local `inflated`. I'm keeping the checkNotNullExpressionValue call and its message text as they are. I'm also leaving the store and factory providers and the scoping alone, because the scoping is the actual behaviour and the documentation comments describe it.

I could have kept the casts and only added generics to the fields. That would leave redundant casts behind, and the point is to make the types visible. I'm also not changing the public visibility or the field names, since other code may read these fields. That should still be checked, but adding a type argument to a field shouldn't break readers that treated it as raw. The sibling fragments (stories, user stories) get the same treatment, and how-to only gets its local renamed, so the codebase stays consistent.

One edge case is inference: the assignment compiles whatever binding class the local declares, even if it does not match what the layout produces. A mismatch still fails at runtime rather than at build time, just as before. Testing should confirm that onCreateView still returns the binding root with the view model attached. It should also confirm that the activity-scoped MainViewModel is still the same instance seen by other fragments, while FrequentProfilesViewModel stays fragment-scoped.